In the audio item menu, "Add to queue" and "Play next" do the opposite of what their labels say. "Add to queue" puts the song right after the current track, and "Play next" sends it to the end of the queue. Each option should do what its label says so users get the queue order they expect.

In AudioItemMenuDialog's click handler, the R.string.add_to_queue case calls PlayerManager.enqueueNext and the R.string.play_next case calls enqueueLast, both with type 0. The method names themselves show the two calls are swapped. A comment in SetActionMenu says the same, noting that add_to_queue calls enqueueNext while play_next calls enqueueLast. The fix is to swap the two calls. I will not rename or rewire the PlayerManager methods, because other callers probably rely on what enqueueNext and enqueueLast do now.

The same swap shows up in VideoItemMenuDialog, SetActionMenu, MediaSetMenu, PlaylistMenuDialog, ActivityEdit and ActivityMixedListEdit, so those get the same correction. That outdated SetActionMenu comment should be revised as well. Any other callers still need a look. A test should pin down that add_to_queue appends the item after the last queue entry and play_next inserts it directly after the current item, and that the type argument stays 0 here.